After login, the dashboard opens with no home tab, so members never see their cards, shortcut cards or the customer service call. The dashboard should show a home tab, and the home tab must be able to register itself with the dashboard each time it resumes, without ending up registered more than once. Without this, the main screen a member lands on is empty.

Right now DashboardActivity keeps a list of tab factories (Callable<Fragment>) and wires a TabLayout listener, but never adds a home tab. Meanwhile HomeTabFragment casts getActivity() to DashboardActivity in onResume() and calls addTabListener(this), which the activity lacks. So the home tab is both missing from the dashboard and unable to register. I'll register the home tab at the end of the setup that wires the tab listener, using addTab with R.string.tab_home and HomeTabFragment::newInstance. I still need to check that the tab_home string resource and the newInstance factory exist.

For the listeners, a List is the obvious choice next to the tabs list, but the fragment registers on every resume, so a list would collect duplicates. A LinkedHashSet keeps each listener once and preserves registration order, in case the activity later notifies them in sequence. The set holds HomeTabContract.TabListener, the interface the fragment implements. A test should confirm that the dashboard contains the home tab after it is created, and that resuming the home fragment several times leaves exactly one entry in tabListeners.